The order-complaint defect-date bottom sheet is still written against the old in-house navigation helpers. It relies on the `results.ResultPusher`/`ViewModelHelper` pair, a `ContentScope` that needs `args` cast to `NavArgs`, and member names such as `screenName`, `routePattern`, `routeType` and `fromBundle`. Sibling sheets like the return-reason, return-cancelling and complaint-resolution destinations are moving to the Compose Destinations conventions. This one should follow them so every destination shares one contract. Its observable behaviour must not change: it requires a `returnProduct`, uses the same route, opens as a bottom sheet, and returns an `OrderComplaintDefectDateResult` to its caller.

Right now `OrderComplaintDefectDateDestination` implements an untyped `NavDestination`. It exposes `screenName` and builds `routePattern` as that name plus `/{returnProduct}`. It parses the bundle in `fromBundle` through `OrderReturnProductListAdapters.adapter().get`, and throws a RuntimeException when the product is missing. Inside `ContentScope.Content()` it casts `args as NavArgs`. It builds a `ResultPusher` from `ViewModelHelper.resultPusher`, passing it destination, the result class, navController and backStackEntry. The cast and the four-argument helper are the weak points. The cast fails only at runtime, and the helper has to be threaded through the caller's plumbing by hand.

The other destinations are already moving to the library contract, so I'll match it. That means a typed `NavDestination<NavArgs>` with `baseRoute`, `route`, `style` and `argsFrom(bundle: Bundle?)`. `Content` runs in `DestinationScope<NavArgs>` and reads `navArgs` directly. The result channel becomes `resultBackNavigator<OrderComplaintDefectDateResult>()`. I'm choosing this over keeping the old helper behind a thin wrapper. With the scope-provided navigator, the result is tied to this destination's back stack entry, the same way the sibling sheets do it. Keeping a wrapper would leave two result mechanisms in the codebase.

The adapter calls move to the library names: `safeGet` for reading and `serializeValue` in `buildRoute`. I have to keep one thing intact. The route string stays `order_complaint_defect_date_sheet/{returnProduct}`, and the placeholder has to keep matching both the navArgument name and the bundle key "returnProduct". If any of the three drifts, parsing breaks silently. The fail-fast throw for a missing product stays, with the same message. The route built by `buildRoute` must also still parse back through `argsFrom`. I should check that `serializeValue` produces the same single-segment encoding as the old `serialize`, because the doc comment relies on the product filling one path segment.

Other code changes with this. `DefectDateSheet` now receives a `ResultBackNavigator<OrderComplaintDefectDateResult>` instead of a `ResultPusher`. Its signature and any place it pushes or navigates back need updating, probably a switch to `navigateBack(result)`. The caller that listens for the result also has to register a matching result recipient for this destination and result type, or it will stop receiving values. I also need to look at the `NavDestination` interface itself to confirm it now takes a type parameter and uses these member names.

A test should build a route with `buildRoute` for a sample product and check its prefix matches `baseRoute`. It should then feed the resulting bundle value through `argsFrom` and get an equal `NavArgs` back. A second case should check that a bundle without "returnProduct" throws with the mandatory-argument message. A third should check that `style` is the bottom-sheet style. An instrumented check that a result from the sheet reaches the registered recipient would cover the navigator wiring.